Playback position updates can be reported more than once per tick. When tracking starts again while an earlier tracking loop is still alive, both loops keep reporting. Each tick should report exactly once, so listeners such as the seek bar get a single, steady stream of updates.

Today `startTrackingPlayback` creates a fresh `Handler()` on every call and posts a self-repeating runnable that re-posts every 100 ms while playing. `playFromMedia` starts one loop, and the prepare callback starts another before calling `play()`. The comment assumes the first loop dies on its first tick because the player is not yet playing. If that tick comes after playback has begun, though, it keeps going, and two loops report side by side. Nothing can cancel the older loop, because each handler is a local.

I'll keep one handler as a field, created with the adapter on the service's main thread so it is bound to that Looper. Each start first clears that handler's pending callbacks, so any later start replaces the running loop instead of adding one. This is simpler than a "running" flag, which would need to be reset whenever the loop stops on pause. Clearing with a null token removes every message on the handler, which is fine only if the handler does nothing but tracking, so I need to check that. A Robolectric test should step the main looper in 100 ms steps after play and check that progress advances by a single report per tick.